The DI provider classes for media playback declare their types with placeholder names like media.RenderersFactory, track.Sync and media.Cache instead of the real ExoPlayer types they actually return. Signatures and docs should name the genuine ExoPlayer classes so the wiring is readable and type-correct.

PlayerProvider2.providePlayer takes a context, a media.RenderersFactory, a track.Sync track selector and a media.Cache. It passes them to MediaModule.INSTANCE.createPlayer, null-checks the result and casts it to ExoPlayer. Those parameter types match what the sibling providers hand out, and those providers are being retyped to the real ExoPlayer classes. ApiProvider now returns DefaultRenderersFactory, RepositoryProvider returns DefaultTrackSelector, and CacheProvider returns LoadControl from createLoadControl. So this signature has to follow: DefaultRenderersFactory, DefaultTrackSelector and LoadControl. If it doesn't, the graph won't line up.

The parameter named evictor is actually fed a LoadControl, not the cache evictor. The evictor is the LeastRecentlyUsedCacheEvictor that ConfigProvider returns. The name is misleading, but I'll leave it alone to keep the change a pure type rename. I'll update the Javadoc to name DefaultTrackSelector and LoadControl. createPlayer's declared parameter types in MediaModule probably need a look so they accept these types without casts. A compile of the generated graph is the real test, along with a check that a player still builds with non-null inputs.